In the house list, a subscribable (认筹) house's status tag, such as "在售", should have a half-transparent orange background (FF7C1D at half alpha) with orange text. Today that background comes out wrong, so the tag does not show the intended styling.

When `is_subscribe` is not blank, the current code does four things. It fetches `R.color.FF7C1D` as a Drawable and sets its alpha to 128. It then passes `drawable.getAlpha()` into `setTextViewUnSelectBackgroundResource`. That setter expects a resource id, so it receives the number 128 instead of a colour. The faded drawable itself is never used. Whatever the view does with id 128, it is not the half-orange background that was meant.

The setter takes a resource id, and the type colours above are already given as colour resources. So I will keep that pattern and pass a colour resource holding FF7C1D at alpha 0x80. I prefer this to changing the tag helper to accept a Drawable, which would ripple into other callers.

That resource must be defined in the colour resources, which still needs a check. The Drawable import then goes unused and can be dropped.

A test should build a tag row with `is_subscribe` set. It should then assert that the "在售" TextView's background is a ColorDrawable with colour 0x80FF7C1D.